The date helpers that return the first day of the current week and the first day of the current month can give the wrong date. They compute the day in local time but print it in UTC, so near midnight, for users far from UTC, the result is a day off. The output should always show the local calendar date. Separately, parsing a missing (null) date string should return null instead of crashing.

Right now getFirstDayOfWeek builds a local Calendar and moves it to the locale's first day of the week, keeping the current time of day. It then formats that instant with a SimpleDateFormat pinned to UTC. The existing comment already admits the flaw: for anyone whose offset pushes the current local time across midnight in UTC, the printed day differs from the local day. The month helper does the same thing by setting DAY_OF_MONTH to 1 on a local calendar. Both functions need to keep the UTC formatter, so the fix belongs on the calendar side.

I could switch the formatter to the default time zone. But the UTC formatting is probably relied on elsewhere, to match how other dates are stored or compared. So I keep the formatter and change what gets formatted. I still do the week arithmetic on the local calendar, so a first day that falls in the previous month or year is handled by Calendar itself. Then I read its YEAR, MONTH and DAY_OF_MONTH and set those on a UTC calendar. For the month, I take the local year and month and set day 1. The time-of-day fields on the UTC calendar are the current UTC time, which doesn't matter for date-only patterns but would show with a pattern that includes time.

The parse helper passes dateString straight to parse. A null there would probably throw rather than raise ParseException, so the catch misses it. I guard it with a let so null comes back as null. Tests should set the default zone to extreme offsets (for example UTC+14 and UTC-11) and check that the output matches the local calendar date, and that parsing null returns null.